The trade tab's busy-state builder still talks about archiving and pinning accounts and uses short field names. That no longer matches what the account flow does, which is creating accounts and topping them up. The Busy value and its description should read as create and top-up, with names that mirror the preferences they come from.

Right now `accountBusy` fills `TradeViewModel.Busy` with `archiving = type`, `pinning = pending`, `oneTap = prefs.oneTapTrading` and `allIn = prefs.ownTradeSize`, plus `tapping`. The header comment describes the account type as being archived and a pending pin flag. The values themselves are right. What they represent is the account type being created and a pending top-up, so the labels mislead. `allIn` is also an unclear name for own-trade-size. I'm renaming the parameters to `creating`, `toppingUp`, `oneTapTrading` and `ownTradeSize` so they match the `TradingPreferences` properties they copy, and I'm updating the comment to match. I'm keeping the mapping as it is rather than restructuring the builder, because the data flow is fine and only the vocabulary is off.

`Busy` is declared elsewhere, so its constructor parameters need the same renames. Every reader of `archiving`, `pinning`, `oneTap` or `allIn` probably has to follow; the view model and the UI that read Busy still need a look. A test should check that each input lands in the correct renamed field, with `type` going to `creating` and `pending` to `toppingUp`, and that `tapping` passes through unchanged.